The timer test, besides checking the work of the alarm, threshold and weak optical statistics tasks, posts a batch of other task types and an unknown one only to see an immediate 200. Those calls check nothing of substance and set off background work. The timer tests should keep only the task types whose effects they verify.

Today TimerTest ends its weak optical check by looping over faultagg, weakopterrorstatitics, handleChangeData, exportconsistency, produceFault, recoverAbnormalFault, delayfault and unknown, asserting status 200 for each. The class comment even says the dispatcher "answers at once" for background types. SettingsResourceTest does the same with tasktype=other. A 200 only shows the dispatcher returned, not that any work happened. The work it starts probably keeps running after the test ends and may touch databases that later tests expect to be clean. I'm not adding waits or asserting side effects of these types, because that would mean exercising a lot of unrelated work inside a timer test.

So I drop the loop and the tasktype=other assertion, and reword the class comment so it names only the alarm and change registration, the ODAE threshold push and yesterday's weak optical statistics. The remaining tests should still pin down those effects: FM and fannbi requests, and the tbl_weak_onus_statistics row with the expected ONU count.